Long text documents shared in a call show 128 KB at a time. Reaching the end of the page loads the next part, and reaching its top should bring back the part before. Only the first page of such a file is checked today. Paging forward twice and then back is not. A regression here would leave users stuck in or skipping parts of a long log. A test should pin this down.

The reader already pages: the shared document opens with its first 128 KB laid out in a KReader.KWebView. An over-scroll at the end of the page loads the next part, and one at the top loads the part before. Nothing pins the backward step or the exact offsets. I want a test that drives the web view as a user would. It should check the start of the data each load hands to the view. Going through Screens.login and shareDocument, as the other tests here do, exercises the real path, so I don't call the paging code directly.

The file I build makes every offset readable from the page itself. It holds 300 KB of 16-byte lines, each holding its own offset zero-padded to 15 digits plus a newline. Since 131072 is a multiple of 16, every part begins exactly on a line, and the first 19 characters of the loaded data, the number plus "<br>", say where it starts. 300 KB gives three parts, so two forward moves reach the shorter last part, starting at 262144. One move back must land on 131072, not 0 and not stay put. Before each over-scroll I call onPageFinished, because the view probably ignores scrolling until the current part is laid out. I pass scrollY 1 for the end and 0 for the top. Whether the reader tells the two apart by scrollY alone still needs a look.